The feature components, ZenithAuthComponent among them, still declare their parent dependency as ApplicationComponent2. That includes the constructor, initialize, the builder's field and setter, the builder requirement check, and the small Provider classes that pull things like the EventTracker out of the parent. The app-level component these screens now hang off is ApplicationComponent. Until every component agrees on that one type, the zenith auth screen and its sibling screens cannot be built against the real application graph. The goal is for the whole set of components to take ApplicationComponent consistently, with no change in behaviour.

ZenithAuthComponent takes an ActivityModule2, a ZenithAuthModule and a parent typed ApplicationComponent2. The builder stores that parent, null-checks it in the applicationComponent setter, and checks it again in build via checkBuilderRequirement. The comment there notes that this check runs after the module is defaulted, so a missing parent still fails. The constructor hands the parent to initialize. There it feeds AnalyticsRepositoryProvider, which implements Provider<EventTracker> and pulls the tracker from the parent on get(). The activity and navigator providers are wrapped in DoubleCheck and do not touch the parent.

The need is a type mismatch, not a logic bug. The parent graph these components should depend on is ApplicationComponent. InternationalStoresComponent, IssueOptionsBottomSheetComponentImpl and IssueMoreInfoComponentImpl move to the same type in the same change, so this file has to follow or the set will disagree. I considered keeping ApplicationComponent2 and bridging to it, or adding an overload on the builder. Both would leave two parent types in play, and callers could end up wiring the wrong one. A straight retype of every spot that mentions the parent keeps one source of truth. That covers the constructor, initialize, the builder field and setter, the class literal passed to checkBuilderRequirement, and the AnalyticsRepositoryProvider field and constructor.

One thing to check is that ApplicationComponent exposes the same accessor that AnalyticsRepositoryProvider.get() calls on the parent. If that method has a different name or return type there, this file won't compile. The class literal in checkBuilderRequirement also has to change, so that the failure message names the right type. The defaulting of ZenithAuthModule and the order of the parent check stay as they are. I also need to look at the callers that build this component and pass the parent through the applicationComponent setter. They probably still hold an ApplicationComponent2 and must pass the new type instead. Any import of ApplicationComponent2 in this file should go too.

For a test, I would build ZenithAuthComponent from an ApplicationComponent and confirm that injection supplies the EventTracker the parent provides. I would also confirm that calling build without a parent still throws, and that the error names ApplicationComponent.